The shared base class for network requests crashes in several ordinary situations instead of handing the subclass a missing result. Calling the no-body `sendReq()` on a request whose type is POST fails before anything is sent. A request type that is neither GET nor POST crashes while logging the result. A response body that is not JSON, such as one of the fixed failure messages from the POST helper, crashes while parsing. A response with no entity crashes during cleanup. In each of these cases `onResp` should simply receive a null token, and the app should keep running.

Today `sendReq()` executes `SendNetReq` with only the type and URI, so `params` has length 2. The POST branch of `doInBackground` then reads `params[2]` and throws. If the type matches neither GET nor POST, `result` stays null, and `Log.i("result1", result)` throws on the null message. In `onPostExecute`, `JSONObject.parseObject` already gives null for empty or failed responses, and the existing comment says `onResp` must accept that. A non-JSON body makes it throw `JSONException` instead, which happens for the fixed messages `httpPost` returns on failure. Finally, both HTTP helpers' `finally` blocks call `httpResponse.getEntity().consumeContent()` whenever `httpResponse` is non-null, which throws if the response carries no entity.

I keep the existing contract that `onResp` receives null on any failure and make every path honour it. The alternative would be surfacing errors separately, which would change every subclass. For the missing body I pass an empty string when `params` has no third element. Passing null would probably just move the failure into `httpPost`'s entity construction, and an empty POST body is the natural meaning of the no-body overload. I log `String.valueOf(result)` so a null logs as "null". I catch `JSONException` around the parse and leave the token null. I prefer this to trying to guess beforehand whether a string is JSON, since the parser is the authority on that. The cleanup guard checks the entity as well as the response. Because the parse is guarded, a non-JSON body never reaches `onResp`, so the parse stays the single place that has to cope with it.

`BaseActivity` carries the same two `finally` blocks, so it needs the same entity check. The other request helpers still need a look for the same pattern. Tests should pin down four things. A POST sent through `sendReq()` goes out with an empty body. An unknown request type delivers a null token to `onResp` without crashing. A plain-text response yields a null token. A response lacking an entity is cleaned up without an exception.